The settings screen's notification switch, like the main activity and the PDF picker screens, relies on an in-house launcher that selects its behavior through an opaque numeric spec (3 for the permission request, 0 and 1 for content picking). Nobody can tell what a launcher does from the code that creates it. Each launcher should instead state plainly what it asks for, whether a runtime permission or one or more picked files, using the standard activity-result contracts.

Right now SettingsContent remembers a PermissionLauncher built with new LauncherSpec(3). It registers it through c.Z. Later, ActionLambda casts the receiver to PermissionLauncher and calls launch with POST_NOTIFICATIONS, but only when the switch turns on and the SDK is 33 or higher. The code never says that 3 means "request a permission". The same holds for 0 and 1 in the PDF screens, which mean single and multiple content picking. I want the launcher type to take an androidx ActivityResultContract, so each call site passes RequestPermission, GetContent or GetMultipleContents directly. I prefer that over putting named constants next to LauncherSpec, because the contract also carries the input and result types.

This touches every user of the old types. MainActivity, AskNotifPermission's field and constructor, and the cast in ActionLambda all need the new launcher type. rememberLauncher and its private Managed subclass need to accept a contract. The results.LauncherHandle return type also goes away, so remaining callers of it probably need a look. The callback here still returns T2.o_2.a, so the behavior stays the same. A test should check that turning the switch on under API 33+ still launches the POST_NOTIFICATIONS request, and that the pickers still deliver single and multiple URIs.